When the divider above the material panel is dragged to resize it, lifting the finger does nothing: the panel is not snapped and its size is not stored, so the resize feels unfinished and may be lost. A drag should be finalised on release. A plain tap must still leave sizing to the existing selection click handling.

The touch listener on rl_selection records startClickTime and the raw Y on ACTION_DOWN. On each move it calls _moveMethod with the delta, which resizes the panel live. On ACTION_UP it only releases the parent's intercept lock, so the settle-and-store step, _moveUpMethod, never runs after a drag. I could call _moveUpMethod unconditionally on ACTION_UP. But a tap also ends in ACTION_UP, and selectionClick probably handles taps and sets the size itself. Snapping on a tap would fight with that. So I track a local moved flag. I reset it on ACTION_DOWN and set it only when a move produces a nonzero dy, since a move event with no actual travel shouldn't count as a drag.

Like lasty, the flag lives in the closure and the same local is shared across gestures, so the reset on down matters. ACTION_CANCEL stays unchanged. Whether a cancelled drag should also snap still needs a look. A test should check three cases: drag-then-release calls _moveUpMethod once, a tap doesn't call it, and a second gesture after a drag doesn't inherit the flag.